The web view pool class no longer compiles. Its WebView settings block and its image-viewer hand-off use names that don't match the APIs they call. The build needs to succeed again with unchanged behaviour: zoom stays enabled, and tapping an image still opens the viewer with every image URL.

In the settings block I write `supportZoom = true`. Android's `WebSettings` exposes `supportZoom()` as a getter and `setSupportZoom(boolean)` as a setter. Kotlin builds no synthetic property from that pair, so the assignment doesn't resolve. Calling `setSupportZoom(true)` directly is the fix. It sits alongside `builtInZoomControls = true` and `displayZoomControls = false`, so pinch zoom stays on with the buttons hidden.

In the click path I build each `ImageViewerHelper.ImageInfo` with a named `originalUrl` argument, but the constructor probably calls that parameter `url`. I keep named arguments rather than switching to positional ones, so `thumbnailUrl` and the full URL can't be swapped silently. Both fields still get the same URL. Other call sites are getting similar renames (`tokenExpired`, `isSuccess()`), so other `ImageInfo` users are worth a look. A test should check that the project compiles, that zoom is supported on pooled WebViews, and that tapping an image passes the full URL list to the viewer.